In the Yandex banner adapter the names say the wrong thing. The lazy holder of the banner config is called lazyAdView, and the config getter is called yandexAd. The extractor fields are crossed over: primaryAd is what createFallbackExtractor returns, and secondaryAd is what createPrimaryExtractor returns. Anyone reading the class can easily mix up which extractor is tried first. Please rename these so they match their roles, with no change in behaviour. The Yandex rewarded adapter has the same problem.

Right now the adapter gets its BannerConfig lazily from AdSdkRegistry. It uses a safe cast, so a missing config becomes null. That value is held in lazyAdView and read through yandexAd, but the value is a config, not an ad view or an ad. Two extractors are built from it when the object is constructed. JsonAdData goes into a field named secondaryAd, and createPrimaryExtractor returns it. YandexBannerData goes into primaryAd, and createFallbackExtractor returns it. So the field names say the opposite of how the fields are used.

I will name the fields after the roles the overrides already give them: primaryExtractor for the JsonAdData instance and fallbackExtractor for the YandexBannerData instance. The other option would be to swap which object sits in which field. That would change which extractor is tried first, so it is not a rename. The holder and getter become lazyConfig and yandexConfig, and the doc comment is updated to match. Nothing else changes: the cast, the lazy loading, what isReady compares and the null handling all stay the same.

yandexConfig is a public property, so any callers of yandexAd in other files need a look and must be updated. The rewarded adapter gets the same renames. A test should check that createPrimaryExtractor still returns the JsonAdData extractor and createFallbackExtractor the YandexBannerData one. It should also check that both are still built, and isReady still reports not ready, when no BannerConfig is registered.